Buying a nominal through the kolektif screens does not work properly. The destination number the user types is not the value that gets validated for the 4-digit minimum, and it is not the value sent as the destination. Users should be able to enter a number and a nominal on either the "Nominal Kolektif" tile or the "Kolektif" tile and get a transaction whose destination is the nominal followed by the number, such as 25000@081298765432, with the balance charged.

In ProductSelectionCallback, the kolektif branch validates and reads the destination from kolektifTujuanFragment.inputLayout. It requires the text to be at least 4 characters long and, if no format is set, builds the destination as input2@input1 from that layout plus getNomorInput(). The destination field the user actually types into is probably bound to tujuanLayout (the tujuan_et field), so inputLayout is the wrong layout. That means the length check and the error message land on the wrong field, and input1 is probably empty or stale. The fix is to point all four uses at tujuanLayout: the requireNonNull check, setError in both branches, and textOf for input1. I'm not adding a separate lookup, because the fragment already exposes the right layout. The second-input check on inputLayout2 and the join order stay as they are. I still need to confirm that the fragment binds tujuanLayout for both activities and that nothing else reads inputLayout expecting the destination.

Tests should type a number and a nominal, buy, and pin down the exact resulting tujuan, for example "25000@081298765432" and "50000@081298765432", along with the balance deducted. Depending on the screen, they should also check either that the screen closes or that the success dialog text appears. A short number should still show "Tujuan Minimal 4 Digit" on the destination field.